View-ID references across the app use `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these lookups need to point at the standard location. This covers the view-binding class for the contact-center watchlist picker row and the many ButterKnife `@BindView` fields and `_ViewBinding` lookups. Fixing them lets binding resolve its views against the real resource IDs.

The watchlist picker item binding looks up `action`, `agent_description`, `agent_name`, `avatar` and `guideline` through `R.ViewIds.*`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is null. The same `R.ViewIds` form runs through the ButterKnife annotations and generated `_ViewBinding` classes in other files. Android places view IDs in `R.id`, so the fix is to reference `R.id` everywhere rather than keep a separate nested holder. A holder like that would duplicate the generated constants and could drift from them.

Only the qualifier changes. The control flow, the `id` variable used for the missing-view message, and the rule that the Guideline is required all stay as they are. Every reference has to move together, because a leftover `R.ViewIds` would probably stop compiling once nothing defines it. I still need to check the files not open here. A test should inflate the picker row layout and confirm that binding succeeds and yields non-null views. It should also confirm that a layout missing one of these IDs still throws, naming that ID.